On Android 10 and later, setting up the RabbitQueue consumer fails. The TelephonyManager calls for the device ID and SIM serial number throw a SecurityException for ordinary apps, so the queue connection aborts. The setup should keep working without these identifiers and still produce a consumer tag.

Right now the constructor reads tm.getDeviceId() and tm.getSimSerialNumber() directly and prefixes each with "" so that a null becomes the text "null". From Android 10 those calls throw a SecurityException instead of returning null. The exception escapes the constructor, and the RabbitQueue is never set up. The ANDROID_ID read through Settings.Secure is not affected.

I'll start both variables at "null", which is the value the "" + prefix already gives when an identifier is null. Then I'll wrap the two reads in a try that catches SecurityException and logs it with ConfigureLog4J.printStackTrace. The later hashCode() and consumer-tag code never sees null, and the nanoTime prefix still keeps tags distinct between instances. I could check the API level first, but catching the exception also covers older devices that lack the permission.

If getDeviceId succeeds and getSimSerialNumber throws, the device ID is kept. A test should mock a throwing TelephonyManager and confirm that setup finishes and a tag is built.